When the wait-confirmation bottom sheet is shown again with a new estimation, it keeps using the view model built for the first estimation, so the sheet reflects stale data. Each estimation should get its own view model, built fresh from the factory.

Right now WaitConfirmationBottomSheet asks a ViewModelProvider, backed by the current owner's viewModelStore and phoneConfirmViewModelFactory, for a StateViewModel under the fixed key "WaitConfirmation". The store holds one instance per key, so the factory only runs the first time. After that, any later data.estimation is ignored and the old view model, with its old state and effects, keeps driving the sheet. The comment above the lookup even describes this behaviour.

The simplest fix that fits the existing lookup is to put data.estimation into the key, for example "WaitConfirmation:${data.estimation}". A new estimation then misses the store and the factory builds a new view model. I also rewrite the comment to match. This depends on estimation's string form telling estimations apart, which probably holds if it is a data class or a value, but I should check. One side effect is that older view models stay in the owner's store until the owner clears it. I accept that for now. A test should show the view model instance changes when the estimation changes, and stays the same across recompositions with the same estimation.